The timing variables in renderFrame are confusingly named. The start timestamp is called currentTimeMillis even though it holds System.nanoTime(), and a comment has to explain the mismatch. The parameter of computeDelay carries the same misleading name. The two millisecond timestamps used for debug logging are called t and t4, which say nothing about what they measure. Anyone reading or changing the frame-delay logic can easily mix up nanoseconds and milliseconds. Please make the names say what unit they hold and what they time, with no change in behaviour.

renderFrame records System.nanoTime() into a local named currentTimeMillis, with a comment admitting the name is wrong. It passes that value to computeDelay in two places. The first is the early return when viewSize is null. The second is the normal return after the locked render block. computeDelay subtracts the passed value from System.nanoTime(), divides by 1000000 to get milliseconds, subtracts that from delayTime and clamps at zero. The arithmetic is already correct. The problem is only that the name suggests milliseconds, so a future edit could feed it System.currentTimeMillis() and silently break the delay. Inside the lock, t and t4 hold System.currentTimeMillis() values used only for the "canvas one frame spent" and "BitmapUtils decode spent bitmap" log lines.

I will rename the nanosecond start to startNanos, both the local and computeDelay's parameter. Once the name carries the unit, the explanatory comment can go. I could instead switch everything to milliseconds, or change computeDelay to take a duration, but both would change computeDelay's public contract. It is public final, so other callers may exist and would still need checking. Keeping nanoTime also keeps the monotonic clock, which is what a delay calculation should use. So I change names only.

For the log timers I will use renderStartMs and decodeStartMs. They describe what each one times and mark them as milliseconds, which matches their use with System.currentTimeMillis(). They stay local, so nothing outside the method is affected. The comment explaining the delay, including the example where delayTime 100 and a 30 ms render give 70, still holds and stays as is.

Nothing else should need to change. Renaming a Java parameter does not break callers. Still, I should search the project for other computeDelay callers and make sure each passes a nanoTime value, since the clearer name may expose a misuse. A test should pin down computeDelay's behaviour. A start equal to the current nanoTime should return about delayTime. A start older than delayTime milliseconds should return 0, never a negative value. The early return with a null viewSize should still return the normal delay rather than zero.